When saving an MP3 from a video, two things go wrong. If the name is empty or already taken, the save dialog closes and only a toast appears, so the user has to start over to fix a simple typo. If the conversion itself fails or throws, the app still treats the output as finished and sends it to the media scanner, which can leave an empty or broken file in the audio folder. A bad name should bring the dialog back with a message. A failed conversion should remove the empty output and tell the user the MP3 could not be extracted.

In the OK handler of DialogSaveMp3, the dialog dismisses itself before it checks the name. An empty name or one that MovieUtils.isExistFileMp3 rejects only shows a toast, sets fileName to null and returns, and by then the dialog is already gone. Calling show() on those two early returns is the smallest fix, and it should bring back the same dialog the user was editing. I could move the dismiss below validation instead, but the sibling save dialogs use the same order, so I keep the dismiss-first structure and re-show in each dialog the same way.

TaskSaveMp3 runs CoreControl with a ShellCallback whose processComplete is empty. Any exception is logged and swallowed, so onPostExecute always scans fileName no matter what happened. I'll give the task an exitCode field that starts at -1 and is set from exitValue in processComplete. The value then stays -1 when the call throws, and also if processComplete never fires, which probably covers those cases too. This depends on processComplete running before doInBackground returns, which probably holds because onPostExecute already assumes the output is finished, but that is worth a look in CoreControl. In onPostExecute, any nonzero code dismisses the progress dialog, deletes the file at fileName, shows "Mp3 could not be extracted" and returns before the scanner runs. I don't re-show the save dialog here. fileName is the full path at this point, so the delete goes to the right place.

The same pattern goes into the movie, mix-sound and other Mp3 dialogs so they all behave alike. In the mix-sound dialog, the failure path returns before the chosen audio is cleared, so the user keeps their selection. A test should check three things. An empty or duplicate name leaves the dialog showing. A nonzero or thrown conversion deletes the file and skips the scan. An exit code of 0 still goes through the normal scan path.